The Liulian server-login task gets the current activity, session id and private key through static helper accessors on LiulianSdkAdapter. The names are misleading: the one called `getAppId` appears to hand back the session id. The call should read those values directly so it is clear what `serverLogin` receives, with no change in what is sent.

Right now `requestLogin` calls `ApiClient.getInstance(LiulianSdkAdapter.getCurrentActivity()).serverLogin(...)`. It passes `LiulianSdkAdapter.getAppId()` in the slot after the app key and `LiulianSdkAdapter.getPrivateKey(owner)` as the key. `LoginResultHandler2` also swaps `getAppId()` for `LiulianSdkAdapter.sessionId`, so that accessor probably just returns the static session id. `VerifyTokenTask` stores that id from the verify reply's "userid". Reading `LiulianSdkAdapter.currentActivity`, `LiulianSdkAdapter.sessionId` and `owner.privateKey` directly says what is actually sent. Keeping the accessors and only renaming them would still leave an extra hop with no purpose.

The sibling tasks and handlers drop the same helpers in favour of plain field reads, so this file follows suit. Those fields have to be reachable from this package; that still needs a look. `sessionId` is only set after a successful verify, so server login presumably runs after it, as before. A test should check that `serverLogin` gets the verified userid and the owner's private key, unchanged from before.